Several public static flags on the level screen are named for things they do not do, which makes the game loop hard to read and easy to break. The flag the back button sets actually pauses the world. The "sound" flag is cleared when the inventory or shop opens. The "debug" flag is the money-bag pickup cooldown. The "music" flag tracks whether shield health is above 20. "Level complete" means the fire stick is held, and "player dead" means the player is walking. I want every flag named for what it does, with no change in behaviour, so the code and tests say what they mean.

Today LevelScreen declares showBriefing, hintShown, debugMode, soundOn, musicOn, levelComplete and playerDead, and their uses contradict the names. GameActivity.onBackPressed sets showBriefing, and GameView.update returns early while it is true, so it is a pause flag. MoneyBag sets soundOn to false along with shopOpen, and GameView then updates only the placements instead of resolving map collisions, so it really means the world is live. MoneyBag skips the pickup test while debugMode is set and clears it after its counter passes 100, so that is a cooldown. GameView clears musicOn when shieldHud.getPercent() is 20 or less. The tests assert that levelComplete is true while the right stick is pushed and false after release, and that playerDead is true while the left stick is held. The comment beside playerDead already says it is about leg animation.

I will rename each flag to match its behaviour: gamePaused, inventoryOpen for hintShown (probably the inventory panel's flag, which I still need to confirm at its uses), kioskCooldown, worldVisible, shieldHealthy, firing and walking. I am keeping the polarity of every flag. Inverting soundOn into something like "worldFrozen" would read well, but it would mean flipping every test and assignment across files, and one missed spot would quietly change behaviour. So worldVisible and shieldHealthy start true, as soundOn and musicOn did, and everything else starts false.

The reset at level construction has to keep the same grouping. The assignments set to false and the ones set to true must stay together, so that a level left from the pause panel still opens unpaused. The clearAllLists Javadoc names flags it leaves alone, so its wording needs updating too. Outside this class, GameView, MoneyBag, GameActivity and the tests all need the new names. While I am in GameView, its counter field i, which counts death-sequence updates up to 120, gets a descriptive name as well. Its odd carry-over behaviour stays as it is, because this is a rename only.

The existing tests should keep pinning the behaviour under the new names. Back and the pause button set gamePaused and freeze the robot, resume clears it, and the next level opens unpaused. Holding the left stick sets walking, and holding the right stick sets firing, which clears on release.